This detail screen for a star's dynamic post no longer fits the app's consolidated service layer. It still reaches requests, praise, the event bus, the image loader's scroll listener and the not-found page through old entry points and callback names that the rest of the app has dropped, so it falls out of step with the sibling screens and with the adapter's listener contract. It should go through the same shared managers as the other screens. Loading, paging, retry, commenting, praising, broadcasting count changes and opening images or the not-found page must keep working exactly as they do now.

Today this activity talks to the app through `app.appHelper()`. It uses `requestHelper().request(5, 0, id, pageFlag, startIndex, this)` for the comment list, `requestHelper().sendComment(...)` for posting, and `praiseHelper()` for praise state and praising. It broadcasts count changes with `app.eventBus().post(action, id, value)`, attaches `ImageDisplay.pauseOnScrollListener()` to the list and, when the dynamic is missing, calls `NotFoundActivity.start4(activity)`. The neighbouring screens are moving to one surface. The home page and the comment reply screen now use `getSessionManager()` for listeners and events and `ImageDisplay.getScrollListener()` for scroll-paused image loading, and the video detail fragment goes through `getConfigManager()` sub-managers. If this screen keeps the old accessors it stays coupled to an API the others have abandoned, and it probably stops compiling once those entry points go away.

My plan is to repoint each call site one for one and leave the control flow alone. Comment list requests go to `getConfigManager().getFifthManager().queryOrdersByRange`, and posting goes to `queryOrderByCode` on the same manager. Praise-state lookup and praising go to `getFirstManager().checkFavorite` and `addFavoriteObject`. Events go to `getSessionManager().notifyEvent`, which is what the home page already uses for the focus action. The scroll listener comes from `getScrollListener()`, and the not-found page opens through `NotFoundActivity.start`. The names of the numbered managers are unclear and say little about comments or praise, but they are the entry points the other screens use. Inventing a local wrapper with friendlier names would only add a second vocabulary to keep in sync.

The adapter's listener contract is being renamed as well. The home page activity's praise callback becomes `onHeaderBound(PraiseHolder)`, so this activity's override has to follow, and `onImageClick` becomes `onImagesClicked`. Both overrides keep their bodies. The praise handler still checks the pending flag and `isPraiseEnabled` before praising, and it still logs "onPraiseClick", which I'll leave as is. `requestComment` goes from private to package-private, probably so a collaborator in the same package can trigger a send. That needs a check against whatever now calls it.

The arguments must not change anywhere. The first load and `onRetry` both pass page flag 1 with start index 0. Load-more passes flag 2 with `dynamicAdapter.getLastStartIndex()`, and the result handler's pageNum check depends on that distinction. The comment-changed broadcast after sending keeps its null payload, meaning "changed, value unknown". The detail refresh keeps sending the exact `newData.commentNum` and `newData.praiseNum`. The praise success path keeps posting the praise-changed action with null. The action strings stay byte-identical, because listeners elsewhere match on them. The not-found path still only starts the new page on top and does not finish this one.

Other screens share these renames and are being updated alongside. The adapter interface that declares the two callbacks and `ImageDisplay` both need to match. Any remaining listener of the two dynamic actions should be checked to confirm it is registered through the session manager's event listener and still receives these events.

A test should pin down the following. Opening with a dynamic requests page 1 from index 0 and queries praise state for that id. Retry repeats the page 1 request exactly. Load-more requests page 2 from the adapter's last start index. Sending a comment posts content for the dynamic id. A successful send notifies the comment-changed action with a null value. A detail refresh with new counts notifies both actions with the exact numbers. A missing dynamic starts the not-found page without finishing this activity. The list also still has the image loader's scroll listener attached.